The panel's login behaviour has no coverage for two failure paths. A card the device doesn't recognise should end on the login failure screen with the device's card failure code. While one login is still being processed, a card swipe or another app's login request must be refused as busy, not started alongside it. Both paths need pinning so regressions surface.

The existing login tests in PanelLoginTest cover successful logins, such as bob logging in, and service mode. Nothing checks what the panel does when a login cannot go ahead. Two cases matter. The first is an unknown card, which should land on the fail screen with its code in text_login_failcode. The second is a second login attempt that arrives while an earlier one is still in flight. That attempt can be a card read or a REQUEST_LOGIN broadcast from another app. To test the second case, the fake device has to be able to hold a login open. I probably need to extend CatsDevice with a switch that parks the login instead of answering it, a way to observe that parking, and a constant for the card failure code. Those helpers belong in the fake, so production code shouldn't need test-only hooks.

The test boots with AuthInfo set and reads an unknown card. It asserts the card failure code, dismisses the screen, then starts a held username/password login for bob. Once that login is pending, a card read should show the fail screen with auth_msg_loginfailed followed by auth_msg_loginfailed_reason2 in text_exp1. A REQUEST_LOGIN for admin should get a LOGIN_RESULT whose result is false. The panel's busy handling may need a look, to confirm it actually rejects rather than queues.